The file chooser fragment can crash if the Back key is pressed before a folder has been loaded, or if item clicks are wired up before the list adapter exists. Both cases should be handled without a crash: Back passes on to the activity, and click binding waits until the adapter is ready.

Right now the key listener reacts to any ACTION_DOWN with KEYCODE_BACK by building a new File from currentPath and reading its parent. If currentPath is still null, probably because no folder has been listed yet, that constructor throws. The fix is to also require a non-null currentPath in that same condition. Then the listener falls through to its existing false return and the activity handles Back, which already matches the comment's rule for "no parent". I check for null before the action and key code so the File is never built from null.

bindItemClicks, which is public, calls adapter.setOnItemClickListener right away, so a call made before the adapter is created fails. An early return when adapter is null is the smallest guard. Whatever creates the adapter probably needs to call bindItemClicks again afterwards, and I still need to check that it does. Tests should check that Back with a null currentPath returns false without throwing, and that calling bindItemClicks before the adapter exists is harmless.